Several generated fragment classes, BenefitsFragment2 among them, refer to their view-binding helpers through unclear package and type names: org.a.a.b.a_2, org.a.a.b.b_2, org.a.a.b.c and the builder base org.a.a.a.c. These should be the AndroidAnnotations API types the fragments actually depend on: HasViews, OnViewChangedListener and OnViewChangedNotifier in org.androidannotations.api.view, and FragmentBuilder in org.androidannotations.api.builder. As things stand the code is hard to read. It probably also fails to resolve against the library. Binding behaviour, lifecycle order and the builders' return types must stay exactly as they are.

BenefitsFragment2 declares two interfaces and keeps a binderHelper of type org.a.a.b.c. In onCreate it installs that helper through the static a and saves the previous one. It then calls injectMembers, which registers this as a listener, runs super.onCreate, and restores the previous helper. The comment there explains why binderHelper is only in place for injection and the base onCreate. onViewCreated passes this to binderHelper.a as the view provider. The callback a(views) then looks up recyclerView, emptyView and progressBar through views.b and calls setupRecycler. The nested BenefitsFragmentBuilder extends org.a.a.a.c and returns the concrete subclass typed as BenefitsFragment. The one problem is naming. Each opaque type corresponds to a real API type: a_2 to HasViews, b_2 to OnViewChangedListener, c to OnViewChangedNotifier, and org.a.a.a.c to FragmentBuilder.

This file already spells every binding type with its full package instead of using imports, so I keep that style and only swap in the real qualified names. That touches every occurrence: the implements clause, the field, the local in onCreate, both static calls, the casts in injectMembers and onViewCreated, the parameter of a, and the builder's superclass. I keep the explicit casts because they select which registration overload the static a and the instance a receive. I also keep the method names a and b as they are. Whether they match the library's signatures still needs a look, but renaming them is a separate concern. I don't touch the statement order in onCreate or the binding order before setupRecycler.

PartnersBenefitsFragment, ConfirmEmailFragment and AboutUsFragment need the same mapping. The latter two use imports, so their import lines change along with the short names. Every remaining bare reference to c in those files must be updated too, otherwise they won't compile. The other affected files should get the same check for leftover org.a.a references.

A test should first confirm that everything compiles. It should then build the fragment through fetchBenefits().a() and check that the result is a BenefitsFragment2. Finally, after the view is created, it should check that recyclerView, emptyView and progressBar are non-null and that setupRecycler has run.